The reader does not build as it stands: the page-opening tasks reach into the MIDlet's display, settings, font form, book and current chapter in ways the MIDlet does not support. Several names are also misleading, such as the backlight helper and the settings getter behind the rotate checkbox. I want it to build, start cleanly under a headless emulator test, and still turn the backlight on at startup.

Right now Reader loads the backlight helper by the class name "reader.p", casts it to p and calls startBacklight, all inside a catch of Throwable. Once that class gets a readable name, the string and the cast have to change with it. If they don't, the failure is silent: startup goes on with no backlight. So the new name has to appear in both the cast and the loadClass argument. The rotate ChoiceGroup is filled from settings.isAutoSave(), which is a confusing name for what the checkbox shows. GameSettings is renaming that getter to isRotated, so this call follows it. The backing field is still autoSave, and I leave the field alone here.

OpenPageTask and ShowPageTask already call Reader.displayOf, settingsOf and bookOf, and setChapterIndex, so I add those as static, package-level helpers that take the reader. I also add fontFormOf in the same style. The other choice would be to widen the private fields, but these helpers match the calls the tasks already make and keep the fields private. setChapterIndex only writes currentChapter. The headless test should pin down three things: startup reaches the main menu with its ticker, the screen width is recorded, and "lights 0 100" shows up in printed output, which proves the helper really loaded.